On the dog-history screen, scrolling quickly through the day gallery toward the start can send the same history page request several times. Every item passed near the beginning asks for more while one request is still out. Sharing has a related problem. After picking a new day, the share button can send the previous day's detail, because the old detail is still held until the new one arrives. Scrolling should fetch only one page at a time, and sharing should work only once the detail for the selected day has actually loaded.

Right now the gallery's onItemSelected does two things. It sets shareBean to the chosen item and calls getHistoryItemData for it. Then, whenever the position is below 5, it calls onLoadMore(false). Nothing records that a page request is already out. Flinging through the first few items therefore fires onLoadMore once per item, and each call probably builds the same startdate/enddate from pageNum and sends the same request. In shareHistory the only checks are that shareBean is non-null and its drivetime isn't "0". bottombean keeps whatever the last detail request returned, so it can belong to a different day from shareBean.

I'll add an isLoadingPage flag. It is set just before the history-list request goes out and cleared in both onSuccess and onError, so a failed request doesn't block further loading for good. The selection handler then skips onLoadMore while the flag is set. I'm putting the guard at the caller and not inside onLoadMore, because the selection handler is the source of the flood, and I'd rather leave onLoadMore's own logic alone. It still needs a look whether other callers of onLoadMore want the same guard. For sharing, I clear bottombean on each selection and make shareHistory also require a non-null bottombean. The user then sees the "没有电子狗数据" toast until the new day's detail has loaded, which is better than sharing the wrong data. One edge remains: a late detail response for an earlier selection could still fill bottombean. That's worth checking in getHistoryItemData.

A test should fling across several low positions and assert that only one list request goes out until a response arrives. It should also confirm that an error clears the flag so loading can resume, and that share is refused between a selection and its detail response.